The offline-package module code still reaches the module database through the old helper in the db package. The helper has a replacement repository in the database package. This class should go through the new repository so that stored modules are queried and saved in one place.

LocalModuleManager uses LiXianBaoDbHelper.getInstance() in two places. init() calls it for queryReady() to load the ready modules into mLocalModuleMap. The update path calls it for saveModule(module) after it resets retry_num and refreshes the verify JSON. The module storage now sits behind ModuleRepository in the database package. UpdateModuleManager is moving to it for upsertModule, deleteModule, queryByNameAndVersion and queryFinishedByName. If this class keeps the old helper, module rows are read and written through two different entry points.

The fix is to swap the import and the two call sites to ModuleRepository.getInstance(). The method names and arguments stay the same, so the logic around them does not change. That includes the null check on the ready list and the rule that rows which fail are skipped but left in the database. I still need to check that ModuleRepository's queryReady and saveModule behave like the helper's, especially the status filter used for "ready". A test should confirm that init() loads exactly the ready rows and that a saved module shows up in a later query.